The Tomcat JDBC pool's abandoned-connection timeout comes out far too short. The configured maximum idle time is turned into minutes, but the pool reads that number as seconds, so a five-minute setting reclaims connections after five seconds. The timeout should match the configured idle time.

Today TomcatPool divides getMaxIdleTime() by DateUtil.MILLS_IN_MINUTE, casts to int and passes the result to setRemoveAbandonedTimeout. That setter takes seconds, so 300000 ms becomes 5, meaning five seconds. Long-running connections that are still in use can then be taken as abandoned and closed. The fallback of 60 for anything under a minute was probably always meant as 60 seconds, so it is already right.

I am keeping the whole-minute truncation and multiplying by 60, rather than dividing the milliseconds by 1000. That way a sub-minute value still falls back to 60 seconds, and the pool keeps the minute granularity that DatabaseInfo uses when it writes MaxNotUsedConnTimeMins. I am renaming the variable to idleTimeSec and fixing the comment to match. I need to check that the int product cannot overflow for realistic settings. A test should pin down that 300000 ms gives 300, 90000 ms gives 60, and 30000 ms gives 60.